If I open the library from the navigation drawer, then tap the library entry again, and then press back, the library screen does not come back properly. It should reappear showing "Local storage" as it does the first time. Repeated drawer navigation should not break going back.

Each MortarFragment holds an mScope taken from its screen and, in onCreateView, hands it to mScreen.inflateView. When the same screen is opened twice from the drawer, the second fragment probably gets or recreates a scope of the same name, and the first fragment's scope ends up destroyed. When back pops to the first fragment, onCreateView inflates against a dead scope, and the view fails to show. I could try to stop the drawer from pushing a duplicate screen. That only hides this one path, though, and any other route that yields two fragments for one screen would still break.

The fix I prefer is in onCreateView. If mScope.isDestroyed(), I re-fetch it through mScreen.getOrCreateScope with the resources and the activity's MortarScope before inflating. The test opens the library twice, waits for "Local storage" each time, presses back, and asserts that "Local storage" is visible again.